The device graphic enums, such as the alarm icon and game level icon types, use their own capability check to decide whether a device supports custom band icons. The rest of the app makes this decision through the shared common utilities. Two answers to the same question can drift apart, so an icon lookup might be allowed for a device the app otherwise treats as having no graphics, or refused for one it supports. I want all of these enums to use the app's single, shared rule for graphics support.

In AlarmIconType, each public entry point begins with a guard that calls DeviceCapabilities.supportsCustomBandIcons. These are the companion getIconsForDevice and the overrides getIconResId, getLabelResId and getDeviceName. If the device fails that check, the guard throws IllegalArgumentException with the message "$deviceType does not support custom band icons". The per-device `when` runs only after the guard passes. GameLevelIconType.getDeviceName has the same guard. The problem is where that decision comes from: a separate capability helper instead of the common one. I plan to point every guard at CommonUtils.supportsGraphics so there is one source of truth.

I will change only the predicate. The exception type, the message and the `when` branches that follow stay as they are, so callers that catch IllegalArgumentException see no difference. I am not moving the check into DeviceGraphic or a shared helper in this change. The guards are already identical one-liners, so the predicate swap alone gives consistency with little churn. The main risk is that the two predicates may not accept exactly the same set of devices. If CommonUtils.supportsGraphics lets through a device that no `when` branch handles, the lookup could fail somewhere else or return the wrong directory. I need to compare the two sets and check each `when` against the accepted devices, including the VivofitJr3 and GarminFitJr3 pair that share the "_txt" set.

Other graphic enums and call sites of DeviceCapabilities probably need the same change, and the import goes with it. After that I should check whether DeviceCapabilities still has any users. Tests should cover two things. An unsupported device must still throw IllegalArgumentException from every entry point. Each supported device must still resolve to the same icon, label and device name as before.